The resume code still looks up states the old way, and AppRoot, which now holds the state machine and the shared settings, gets nothing back from a loaded resume. The stream settings and media time a resume carries are lost, and the rated/unrated feature cannot pick up where it stopped. Resume should restore both into AppRoot.

ResumeManager now decides the pre-episode warning flag with AppRoot.getInstance().getState("PRE_FEATURE_WARNINGS").isValid(). In AppRoot, states are MediaFeature objects registered by name, so that lookup has to go through getFeature. DisclaimerState changes the same way. Beyond that, a resume is loaded into stateProperties, and the values the state variables do not take, such as the stream settings and the media time, never reach AppRoot's key/value settings. There is also no single call that restores the branching feature's playback.

I am adding a static accessor that returns a fresh Hashtable copy of stateProperties. It returns an empty table when nothing has been loaded, and callers cannot change the resume snapshot through it. I am also adding a restore method. It calls the existing loadResumeInfoFromGPRs, which fills the snapshot with the streams and flags, and then puts "mediaTime" into AppRoot as a Long from PlayerControl.getFeatureMediaTime(). I still need to check that this value is in nanoseconds, as AppRoot documents for mediaTime. Tests should pin down three things: the copy is empty when there is no resume, the copy is independent of stateProperties, and after the restore AppRoot's mediaTime matches the player's feature time.